The raytracer export has four problems. When title.dtx or 110.dtx is missing, it prints an error and then carries on reading anyway. The three view routines count the lines of the vertex file but never take the vertex total from it. The combined export leaves out the 72.dtx and 90.dtx parts entirely. A missing part file breaks the whole concatenation, and the part readers are left open. The export should skip what is absent, include every part in order, and use the real vertex total.

Both the title.dtx and 110.dtx readers catch FileNotFoundException, print a message and fall through into the readLine loop. At that point bfrdreader is probably null, or still points at an earlier reader. I want the method to return right after the message. The concatenation loop has the same flaw, so its catch should `continue` to the next index. A missing part should cost only that part, not the rest of the export. Each part's reader also needs closing at the end of its iteration instead of only once after the loop. The final close after the loop stays. Closing an already closed BufferedReader is harmless, but I still need to check what happens if no part file opens at all.

The three view routines each count lines into lineCount and then use totvertexnbr for drawing. Nothing in those loops assigns it, so its value depends on whatever set it earlier. The first line of the file appears to carry the vertex total. I will parse line one with new Double(...).doubleValue() cast to int, matching the numeric style used elsewhere, while still counting every line. A non-numeric first line will throw NumberFormatException. That is acceptable if the file format is fixed, but it is worth confirming.

The index-to-file mapping jumps from 70.dtx at 7 to 80.dtx at 8, so 72.dtx and 90.dtx are never written. I will map 8 to 72.dtx, 9 to 80.dtx and 10 to 90.dtx. The loop bound still needs a look to be sure it reaches 10. A test should check that the export contains the parts in the order 70, 72, 80, 90 and that deleting one part drops only that part. It should also confirm that totvertexnbr equals the first-line value and that a missing title.dtx produces just the message.